The Dagger factory for DefaultDealsRepository is typed against two unclear interfaces, ic.c_2 and qd.a_2, instead of Dagger's own factory and provider interfaces. Any component code or test that wants to build this factory has to pass in those odd types, and it does not line up with Dagger tooling. I want the factory to implement Dagger's standard factory interface and to accept Dagger's standard providers in both its constructor and its static create method. The argument order must stay local data source, remote data source, error handler, and the factory must behave exactly as it does now.

Right now DefaultDealsRepository_Factory implements c_2<DefaultDealsRepository>. It holds three a_2 fields, for DealsLocalDataSource, DealsRemoteDataSource and ErrorHandler, and takes them in that order in both the constructor and the static create method. The class comment points out that the local source comes first here, which is the reverse of the countries factory. The problem is only about types. The names c_2 and a_2 tell a reader nothing, and they do not match the Factory and Provider contracts in dagger.internal that the rest of the Dagger wiring probably expects.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in everywhere the old types appear: the implements clause, the three fields, and the parameters of the constructor and of create. I could wrap the old interfaces or adapt them, but that would keep the unclear types alive for no gain. A direct swap keeps the shape of the class unchanged. The countries, subscriptions, report, city feed and creators factories need the same swap so that they stay consistent with this one. The field order and the parameter order stay as they are, local before remote, so no caller gets its arguments silently reordered. I still need to check that the body of get(), which I am not touching, calls a method that exists on dagger.internal.Provider. I also need a look at any caller that passes javax.inject.Provider instances, because they may need adapting.

A test should build the factory through create with three stub providers. It should then check two things: that get() returns a new DefaultDealsRepository on each call, and that the local provider is wired into the local slot and the remote provider into the remote slot. A second check should confirm that the factory can be assigned to Factory<DefaultDealsRepository>.